On the circular landing screen, tapping Retry after a category load failure always brings up the blocking progress dialog, even when the circular page feature is on and has its own loading indication. Rebuilding the browse view also throws away the existing categories list. Retry should behave consistently with the feature setting, and the browse view should keep working with the same list.

Right now the retry handler in the error dialog always calls ActivityUtil.showProgressDialog(activity) before SpecialsListManager.loadCategories. The "FeatureCircularPageEnabled" app setting from ConfigurationManager probably drives a different loading presentation elsewhere. When it is on, a modal progress dialog on retry is probably redundant, and it may never be dismissed by that path. So I'll show the dialog only when the setting equals "false", ignoring case. One edge case: if getAppSetting can return null, calling equalsIgnoreCase on it would crash. That needs a look, and comparing against the constant instead would be more defensive.

Separately, the browse-view setup assigns a fresh ArrayList to categories every time it runs. An adapter or a pending callback probably still holds the old reference, so later updates would land in a list nobody displays. I'll create the list only when it is null and clear it otherwise, keeping one instance. Tests should check that retry shows the dialog only when the flag is false, and that building the browse view twice keeps the same list, now empty.